The tax code panel, like several other billing panels, is full of bare numeric literals with unclear meaning. Combo boxes are built with a trailing 0 or 1, confirm dialogs pass 0 and 3 and compare the answer with 0, and the delegate calls pass 17 to pick the record type. Readers have to remember what each number means, and a wrong digit fails silently. The goal is for these calls to read by meaning: which combos start with a blank entry, which dialog buttons and icon are used, and which record type is saved or deleted. Behaviour must stay exactly the same.

Today the panel builds its combos through PComboBox.create with a trailing int. The county, GL account and taxing level combos get 1. The code type and apply-to-tax combos get 0. From the pattern, 1 probably means the list starts with a blank entry and 0 means it does not. That fits: county, GL account and taxing level can be left unset, while flat rate versus percentage and the tax-exempt choice always need a real value. delete() calls POptionPane.showConfirmDialog with 0 and 3 and deletes only when the result is 0. Both delete() and save() pass 17 to BillingDelegates to name the record type.

None of this is wrong at runtime. The problem is that the numbers carry meaning only by convention. Someone editing the panel can't tell whether 17 is the misc tax code type or a neighbouring one, and the sibling panels use other codes, like 20 for items. A mistyped digit would save to the wrong store with no compile error. The same numbers repeat across RatePlanInfoPanel, CountyInfoPanel and others, so it makes sense to name them once and use the names everywhere.

For the combos I'll use named values on PComboBox, FIRST_ELEMENT_BLANK for 1 and FIRST_ELEMENT_NONE for 0. Those constants need to exist on PComboBox, or be added, with exactly those values. I'm choosing constants over an enum or extra factory methods because create's signature is shared with other callers, and changing it would grow the scope far past a readability fix. For the dialog I'll use POptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. If POptionPane extends JOptionPane, those come with the standard Swing values: 0 for YES_NO_OPTION and YES_OPTION, 3 for QUESTION_MESSAGE. That needs a quick check, because a class that merely copies those names with other numbers would change behaviour. For the delegate I'll refer to BillingDelegates.MISC_TAX_CODE, which must equal 17, next to ITEMS at 20 used by the rate plan panel.

The main edge case is value drift. Every replacement has to evaluate to the literal it replaces, or the combos gain or lose a blank row and deletes fire on the wrong answer. The delete flow stays as it is: only a yes answer deletes, and then the order is still store, cache, tree node. Any other answer, including closing the dialog, leaves the data, cache and tree alone. Save still runs validation first and updates the cache only after the delegate returns. The comment in delete() still says a result of 0 deletes. That stays true, but it could now say yes instead.

The other panels need the same treatment so the codebase reads the same way. RatePlanInfoPanel has its GL and taxable combos, the error message dialog, and the OK/CANCEL loop for plan group names. CountyInfoPanel has its state and GL account combos. LACInfoPanel has its GridBag anchor and fill numbers, which map to GridBagConstraints names. It's worth searching the project for remaining create(..., 0) and create(..., 1) calls and raw showConfirmDialog arguments so none are missed.

For tests, I'd pin the values: FIRST_ELEMENT_BLANK is 1, FIRST_ELEMENT_NONE is 0, and MISC_TAX_CODE is 17. I'd also check that a combo built with FIRST_ELEMENT_BLANK has a blank first entry and one built with FIRST_ELEMENT_NONE starts with the first real entry, such as "F" for the code type. A delete test with a stubbed confirm answer should show that only YES_OPTION reaches BillingDelegates.delete with the misc tax code type.